GameScene's field names don't say what they hold. The group of fish is called ballGroup, the items are itemFirst through itemFifth, and there are afterPlayDialog and bonusDialog. Rename them to say what they hold, so the code and the tests that reach into the scene are easier to read and keep working.

The test helper Device reaches into game.gameScene.ballGroup in two places. In fish(type) it walks the group's actors, casts each to Fish and collects those whose type matches. In loop(...) it lays every actor in that group along the bottom of the screen before placing the chosen ones inside a drawn loop. GameScene is renaming ballGroup to fishGroup because the group holds Fish, not balls. That rename breaks this helper unless it follows. Both uses need to point at fishGroup, with the same behaviour.

I'm only changing the field name in the helper. Keeping an alias on the scene would leave the misleading name in place. JobsTest moves to the new names in the same way: the item fields, feedbackDialog, bonusImage and fishGroup. The test outcomes themselves should not change. The existing loop and fish-colour tests in JobsTest are what confirm the helper still finds the right actors after the rename.